The customize popup's sections and its OK and Cancel buttons live in separate classes. Today they cannot reach the popup's chart window or its controller, ask whether the popup is on screen, or trigger save, cancel and refresh. They need that so buttons save or drop edits and sections drive the chart.

CustomizePopup holds the chart window in its chart field and has a customizing flag. It keeps refreshSections, refreshLayout, onSaveCustomize and onCancelCustomize to itself, so nothing else in the package can reach them. New listener classes for the OK and Cancel buttons, and sections such as TimePeriodChooserPanel, need the chart, its controller and these actions. I am adding package-private accessors. getChartWindow returns chart. getChartController goes through the new default getController on ChartWindow2, which can return null when no view is current, so callers must handle that. isDisplayed wraps isVisible.

For the flag and the actions I am using static helpers that take the popup. The other choice is widening the existing methods' visibility. The helpers leave those methods' declarations alone and keep the calls narrow. A test should check that OK calls onSaveCustomize, that Cancel calls onCancelCustomize, and that the customizing flag round-trips through setCustomizing and isCustomizing.